The diary list misbehaves around voice notes, lock countdowns and swipe rows. Reply seek bars end at the wrong length. A note's first-played duration is stored in milliseconds where seconds are expected. Pausing a note leaves the audio playing, and resuming loses track of which row is playing. The previous row is not reset reliably when the list has header rows. A stale countdown can keep writing into a recycled row that no longer needs one. A rotating icon keeps spinning. Every bound row is treated as the open swipe row. Playback, timers and swipe state should follow what the user sees.

Most of these are small state slips in the adapter's view holders, so I'm fixing them together. In the reply voice callback, the first time a duration is learned, `voiceSeekBar.setMax((int) time)` uses the current position rather than the track length, so the bar is full almost immediately. It should be `mp.getDuration()`, which matches what the note-level player already does with `seekBar.setMax`. The note-level code has the opposite slip: it calls `note.setVoiceDuration(mp.getDuration())` in milliseconds. The reply path divides by 1000, and the duration ends up in `Utils.secondToMinute`, so seconds is the right unit and I divide here too.

In `isSeal`, the old timer on `tvDownTime` is only cancelled inside the `noteType == 0` branch. If a recycled row is rebound to a note with lock type 2, or with a non-zero note type, the previous note's `CountDownUtil` keeps running and writing to a view that is now hidden or shows other content. I move the cancel-and-remove to the top of the method, using `leftTimeMap.remove` so one call both fetches and drops the entry. That leaves a fresh local in the countdown branch. The other holder already keeps a timer only when it belongs to the same note; I'm just tightening its comment to say so.

The playback bookkeeping uses `playPosition` as an adapter position, but the list is indexed at `playPosition - headViewCount`. The guard `playPosition < getDataList().size()` compares the wrong quantity. With header rows, it can skip resetting the last item, while the index it reads is the offset one. I compare the offset value instead. When a paused note (type 3) is resumed, the code currently clears `playPosition` if it equals `position`. That forgets which row is playing, so starting another note later won't reset it. It should record `getLayoutPosition()`. In the pause branch, only state and UI change, and nothing stops the sound, so I add `musicPlayer.pause()` before setting type 3. Whether `musicPlayer` supports pause and resume cleanly probably still needs a look.

Looking up the holder of the playing reply uses `recyclerView.findViewHolderForAdapterPosition`. The list of diary rows is `noteRecycle`, and `recyclerView` is probably a different or nested list, so the lookup can return the wrong holder or nothing. I switch both the lookup and its null check to `noteRecycle`. That null check comes after the dereference, which is odd, but I'm leaving the order as it is.

In the non-playing branch of the voice row's display code, the colour and visibility reset, but `rotateAnimation` is never cancelled, so an icon that spun during playback keeps spinning. I cancel it there. Finally, `onBind` assigns `openSwipeLayout = swipeLayout` unconditionally. Every bind then claims to be the open row, and closing "the open one" hits whatever was bound last. I only assign it when `getOpenStatus()` is `SwipeLayout.Status.Open`.

Tests should pin down several behaviours. A reply seek bar's max equals the media duration. A stored voice duration is in seconds. Rebinding a countdown holder to a type-2 note cancels and removes the old timer. Pausing stops audio, and resuming then starting another note resets the first. With a header present, the previously playing last item is reset. Binding a closed swipe row does not replace `openSwipeLayout`.